The audio format conversion screen is written against single-letter method names on Glide and the ffmpeg RxJava result (b_2.b(...).e(...).r(...), .b(...), .F(...)), and against a FileUtils directory field the project is moving away from. These calls do not read as, and probably do not build against, the real library APIs and the current FileUtils names. I want the screen to use the standard Glide and RxJava calls and the project's current MP3 directory constant. Avatar loading, output location and conversion progress should behave as before.

Right now the activity loads the speaker avatar through a chain of unclear names, b_2.b(this).e(this).r(headUrl).b().l(...).f(...), passes the result to z_2.e and finishes with .F(imgHead). Reading the chain, it means: start a request for this activity, load headUrl, center-crop it, show R.drawable.empty as the placeholder and on error, then put it into imgHead. So I write it as Glide.with(this).load(headUrl).centerCrop().placeholder(...).error(...).into(imgHead). I keep the z_2.e wrapper as it is, because I have no reason to change what it does. The ffmpeg call ends in .b(new ConvertProgressSubscriber(this, dialog)), and that is plainly a subscribe, so I call subscribe. The cancel listener is still installed after that call.

For the output directory, the convert branch checks FileUtils.mp3Dir, creates it if it is missing, and builds outputPath from it. The sibling activities are switching to FileUtils.DIR_MP3_NAME: AudioChangeActivity moves from MP3_DIR, and VoiceDetailActivity moves from mp3Dir. I use the same constant in all three places here: the exists check, makeDirs and outputPath. A mismatch would create one directory and write to another. I don't add a new helper. Each screen already repeats this check-and-create pattern inline, and folding it into a helper is a separate refactor.

The edge cases stay as they are. The output name still ends in "." + format, because ffmpeg picks the output container from that extension. The missing-directory case still creates the directory before it builds the path. A test should check three things. First, the avatar shows the placeholder and then the error drawable when the URL is bad. Second, the converted file lands in the MP3 directory with the 格式转换<time>-title.format name. Third, the subscriber still gets progress, and cancelling the dialog still reaches ExitOnCancelListener.